When I set a back click listener on the action bar and set nothing else, tapping the back button does nothing. It should reach my listener without my also having to ask for the back arrow or a title. Also, the button always looks tappable, even when no listener is set.

The tap handler is the `backClickListener` wrapper, which forwards to `onBackClickListener`. The field comment claims the button always holds this wrapper, but the button only gets it inside `updateBackButtonTitle`. `setOnBackClickListener` just stores the outer listener and never calls that method. So unless some other setter has run it, the button has no click listener and a tap is lost. The background choice is also wrong: it tests `backClickListener`, which is an always-non-null field, so `btn_action_bar` is always chosen. It should test `onBackClickListener`.

The fix is to call `updateBackButtonTitle` from `setOnBackClickListener`, which attaches the wrapper and refreshes the background. I keep the wrapper rather than putting the raw listener on the button, so replacing it, or clearing it to null, still works. A null listener should then go back to `action_bar_button_background_none`. I'll reword the comment to match. A test should set only the listener, perform a click on the button (probably child 0) and assert the listener fires. It should also assert the arrow view (probably child 1) stays GONE, since no arrow was requested.